The topic article comment presenter still calls view callbacks under the old names: the comment-list success and failure, comment delete, like (zan) update, and reply success and failure. These no longer match the topic comment view they report to, so the presenter and its view disagree. The presenter should report each outcome through the view's current method names, with exactly the same arguments and the same success, non-1000 and error paths as today. That keeps the topic comment screen building and behaving as it does now.

The presenter wraps each request in a callback. For the comment list, code 1000 parses a GetTopicArticleCommendListResponse and hands it to the view with isRefresh and request.getPageIndex(). Any other code, or onError after hideLoading, calls a single failure callback. Delete and zan only reach the view on code 1000, apart from the message. Reply parses an ArticleCommentResponse on 1000 and passes it with the original comment and position. Otherwise, and on error after hideLoading, it calls a failure callback. The problem is only naming: the view contract now uses showTopicComments, showTopicEmpty, showCommentUpdate, updateCommentZan, replyComment and clearTopicComments. The same renaming is happening across other presenters.

I'm renaming the call sites one to one rather than keeping the old names as aliases on the view. Two names for the same callback would split implementations and hide which one the screen really relies on. I'm not touching the flow: the branching on getCode() == 1000, the "<flag>|<text>" message handling and the hideLoading calls stay put. Reply failure now goes to clearTopicComments, which is a surprising name for a failure signal. The view's implementation probably needs a look to confirm it only does what the old reply-failure handler did. The inline comments that name the failure callbacks must be updated too, or they will point at methods that no longer exist.

A test with a mocked view should check each path. Code 1000 versus another code versus onError should produce the expected single call, with isRefresh, the page index, position, isReply, commendPosition and zanStatus passed through unchanged. It should also check that delete and zan make no view call on non-1000 codes.